The view models set `loadingType` on every `rxHttpRequest` with bare integers: 0, 1, and 2. Nothing at the call site tells a reader which loading presentation each number means. That makes the code hard to review and easy to get wrong, for example typing 2 where 1 was meant. The goal is for every request in the login/phone verification view model, and in the other view models that set `loadingType`, to name its loading style by meaning rather than by number. Each request should keep exactly the loading behaviour it has today.

Right now the login and verification view model passes 1 for the WeChat auth call and for `loginAndRegister`, both of which show "正在登录中.....". It passes 0 for the two SMS calls that use `sendCodeUrl()`. Other view models such as `BaseListVM` and `MessageVM` also pick 2 when `loadingXml` is true and 0 otherwise. These numbers only make sense if you know how the loading handler reads them. There is even a comment in `BindAlipayVM` trying to explain what 0 versus 1 means. The network library already has a `LoadingDialogEntity` type in `com.dramevex.library.net.entity.base`. The natural fix is to give the three values names there, `LOADING_NULL`, `LOADING_DIALOG` and `LOADING_XML`, and refer to them everywhere. I prefer that to defining local constants in each view model or wrapping them in an app-side enum. With one definition next to the code that consumes the value, call sites and handler cannot drift apart. Keeping the values as plain ints also means the `loadingType` property needs no type change.

The key requirement is that nothing changes at runtime. `LOADING_NULL` must equal 0, `LOADING_DIALOG` 1 and `LOADING_XML` 2. Each call site must be mapped carefully, including the conditional `if (loadingXml)` expressions. I also need to search the rest of the project for any remaining literal assignments to `loadingType` and convert them, and add the import to each file I touch. A small unit test should pin the three constant values, so that a later renumbering cannot silently change how requests show loading.